RoundImageView has three visible problems. When it has a scale mode set, the auto-computed corner radii can disagree with the size the view ends up measuring to, so the round or oval shape comes out wrong. Any background set on the view never appears behind the rounded bitmap. And when the outer check in draw fails (probably a drawable that is not a bitmap), the view draws nothing at all. I want the radii to follow the final measured size, the background to show, and other drawables to render normally.

In onMeasure, newWidth and newHeight come from the width and height locals, which are read right after super.onMeasure. When defaultRadiusX or defaultRadiusY is 0, that padded size gives the matching corner radius. This happens before the scaleMode block, which probably adjusts the measured size to fit the drawable. The radii are therefore based on a size the view may not keep. I can move the padding subtraction and the radius assignment to after the scaleMode block instead of repeating the maths inside each branch. Then both the scaled path and the unscaled path use the same final numbers. I still need to check that the block really updates width and height. If it only calls setMeasuredDimension, I should read getMeasuredWidth and getMeasuredHeight again at that point.

The draw override replaces the normal drawing for the bitmap case, so ImageView's own background drawing never runs. Inside the bitmap-not-null branch, before the shader work, I set the background's bounds to the full view size and draw it first. When the outer condition fails, nothing is drawn now. Handing that case to super.draw is the simplest fallback and keeps ImageView's normal behaviour for those drawables. One edge case stays as it is: a BitmapDrawable whose bitmap is null still draws nothing, because the new fallback only covers the outer else.

Tests should check these cases. With scaleMode set and defaultRadiusX/Y at 0, the radii should equal half the final padded size, for example 50 and 30 for 100x60 content. A background colour should be visible behind the rounded image. A non-bitmap drawable, such as a colour or vector drawable, should render through the normal ImageView path.